Every Robolectric test class for the main screens repeats the same shadow list for the tab host, tab spec and tab activity in its own annotation. A new test that forgets the list behaves differently. The shadows should apply to every test without each class having to declare them.

Right now GroupsTest, like MainScreenPromptsTest, LoginRegisterTest, GroupMembersTest, LogoutTest and the rest, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) next to @RunWith(RobolectricTestRunner.class). The list is identical everywhere, so it is boilerplate that can drift. I would rather register the three shadows once for the whole test source set, probably in a shared Robolectric configuration, than keep copying the annotation or push every class under a common base class.

With that in place, I drop the per-class @Config along with its import and the imports of RealTabActivity and RealTabSpec. GroupsTest still needs the RealTabHost import because its body uses that class directly; ContactsInviteTest keeps it for the same reason. Any other test still declaring its own shadows needs a look, since a class-level @Config would combine with the global one. The existing suites are the test here: they must pass unchanged, which shows the tab shadows are still active without the annotation.